Two things go wrong when the app starts. The welcome screen stays in the back stack after it hands over to the login screen, so pressing back can land on it again. Also, when the first address used to look up the API address does not answer, startup stalls or fails instead of trying the second address. The welcome screen should close once it has moved on, and an unreachable first lookup address should fall back to the second so the user still reaches the main screen.

The welcome activity resolves the API address and then routes to login or main. Nothing suggests it finishes itself afterwards, so I will have it call finish once it has started the next screen. The address lookup probably tries only the first configured address, so a refused connection ends as an error rather than moving on. Only a failure to reach the first address should trigger the fallback. The existing "any other report error clears the cache and fetches again" path must keep working. An empty stored API address has to count as "no address", so that a fresh lookup really goes through the fallback.

In the start test, I keep the built WelcomeActivity and assert isFinishing right after LoginActivity is started. For the fallback, I point the first lookup address in ImageUrls at a local port nothing listens on, so the connection is refused at once and the test does not wait on a timeout. The test has to be able to assign that field, so it probably cannot stay final; that still needs a look. I then clear the API address with setApiUrl(""), launch the welcome screen again, and assert that MainActivity starts and the API address ends up as the test server's "/api/". I also run the welcome screen right after the cache-clearing scenario, so that path is still checked before the first address is broken.